The component holder no longer matches the injectors and view-model modules that the app now declares. It still lists the old profile, feed, broadcast and view-aux entry points, the storage module, and several old nested module names. Screens that need injection, such as ProfileDetailActivity, SocialProfileActivity, the income screen, the remark screen and IMInputView, are not wired into their components. The component list needs to match what is actually declared, so the graph compiles again and every screen, view and view model that needs injection receives its dependencies.

The holder defines the nested components: a singleton component, an activity-retained component, a view-model component, and activity, fragment and view-aux components. Each one is declared by the interfaces it implements and the modules it lists. At present FragmentComponent implements MainDialogFragmentEntryPoint, DialogFragmentEntryPoint and ConversationListFragmentInjector. ViewAuxComponent implements ViewAuxInjector. ActivityComponent implements FeedActivityEntryPoint, ProfileActivityInjector, ProfileActivityEntryPoint and BroadcastActivityInjector. The singleton lists StorageModule. The view-model and retained components pull in FeedViewModelModule, MemberViewModelModule, HiltViewModelModule and a set of nested binding classes with per-module names, such as AudioViewModelBindsModule and ViewModelBindingModule.

The cause is drift. The injectors and modules were reorganised but the holder was not. Profile injection is now split into one injector for ProfileDetailActivity and one for SocialProfileActivity. IMInputView has its own view-scoped injector. The conversation list fragment's injector lives in conversationlist2. The feed entries give way to an income activity injector with an income view-model module. Remark replaces broadcast. The member and new-user-greeting modules have new outer names. Many binds modules have been renamed to a uniform BindsModule. Because the holder has to name each supertype and module exactly, every stale reference either fails to compile or leaves an injector uninstalled.

I will bring the holder into line with what is declared now, not keep the old interfaces around as aliases. Aliases would leave members-injection methods on the components that point at classes that no longer take part, and the next reorganisation would drift the same way. For income.IncomeViewModelModule, app.member.MemberViewModelModules and app.hilt.NewUserGreetingModule I will use fully qualified names inside the module arrays, as the file already does for greeting2.GreetingViewModelModule. That keeps the import block small and avoids any clash with a similarly named module. The imports I do touch get trimmed at the same time: the profile, feed, storage, view-aux, broadcast, dialog and conversation-list imports are replaced, and the now unused MemberViewModelModule and HiltViewModelModule imports go.

Edge cases are mostly about pairing. Each view model needs its binds module in the view-model component and its key module in the retained component. If only one side is updated, the map and the key set disagree, and the view model probably fails to resolve when it is created. So the income pair, the member pair (MemberViewModelBindsModule with MemberViewModelKeySetModule) and the new-user-greeting pair must move together. Some key modules keep their names, such as PayWayViewModelKeysModule and NewPelroTorModule.ViewModelKeyModule, even though their binds counterparts change. I will only rename what actually moved. NetworkModule replaces StorageModule in the singleton component. By its own doc it contributes no bindings and is accepted only through the builder's networkModule(...). Any caller that still passes a storage module to the builder probably needs a look.

Related code moves with this. ViewModelKeyProvider now reads its key from NewUserGreetingModule.NewUserGreetingKeySetModule.provide(). The new injector interfaces for ProfileDetailActivity, SocialProfileActivity and IMInputView, and the conversation-list entry point for ConversationListContainerFragment, have to exist with matching @InstallIn targets. A few existing interface names do not obviously match the class they inject, for example BottomTabActivityInjector injecting RedPacketActivity. Why is unclear. I leave those names as they are here.

A test should check that the singleton component graph builds. It should check that ProfileDetailActivity, SocialProfileActivity, the income and remark activities, ConversationListContainerFragment and an IMInputView all receive their injected fields. It should also check that each view-model key registered in the retained component has a matching entry in the view-model map, with the income, member and new-user-greeting view models covered in particular.